Two places in PanelCommandHandler that build a GET command from a CommandId cast the result of newInstance() to MuppetCommand<?> by hand. The casts add noise and may draw redundant-cast warnings. They should go, with identical runtime behaviour.

Two places instantiate a command class by reflection and then call createWith(Control.GET). One is the initialisation path that sends each pending property with a timeout. The other is the timeout sweep, which removes the timed-out entry and sends a GET to resynchronise. Both wrap CommandId.getClassForId(...).newInstance() in an explicit (MuppetCommand<?>) cast. Nothing else changes with this, so getClassForId probably already returns a Class bounded to MuppetCommand subtypes. That makes the cast redundant, so I can call createWith directly on the new instance. I'll confirm that signature before dropping the casts.

I'm leaving the reflection and its exception handling as they are. newInstance() still throws the same checked exceptions, and the surrounding try blocks and the retry-on-failure comment still apply. Replacing reflection with a factory would be a larger change than tidying types calls for. No test should need to change. The existing behaviour worth pinning down is that a timed-out command still produces a GET for the same id and is removed from the pending map. Initialisation should still send one GET per id, with a timeout.